Help pages pick their layout set from a shared static flag that is read when each page's view is created. If that flag changes, or the fragment is recreated after state loss, a page can show the wrong set of layouts. Each page should remember its own mode.

Right now the factory stores only the page index under "htu_fragment". When the view is built, the code checks the class-level static firstTimeMode to choose between the first-time layouts and the regular ones. That value is global. Pages created under one mode and rebuilt later, for example after the process is killed and the fragment is restored from its arguments, read whatever the static holds at that moment. That is probably the default, not what the caller wanted. The fix is to put the mode into the arguments bundle next to the index, as "htu_first_time", taken from the value the factory method receives as shortMode.

In onCreateView I read it back into a local that shadows the static. The mode-dependent branches below then use the per-instance value without further edits. I keep the static as the fallback default for getBoolean, so arguments that lack the key still behave as before. A test should build pages in both modes, flip the static, recreate the fragments, and check that each still inflates the layout set it was created with.